When a driving-lesson reminder notification has no previous lesson (or a missing slot or place), the description line can show a literal "null" joined with " · " separators. Missing parts should simply be left out, so the summary stays clean and readable.

In the broadcast receiver that builds the "jazdy" reminder, the description is built by passing an array of slot, miejsce and an optional "last time" string into joinToString with " · " as the separator. The third element is explicitly null when JournalSummaries.previousReminder returns nothing. The list comes from ArrayUtils.listOf, which probably keeps null entries. joinToString would then render them as "null" and add an extra separator.

I will build the list with Kotlin's CollectionsKt.listOfNotNull, which drops nulls before joining. This also covers slot or miejsce being null. Filtering at the call site is simpler than changing the shared joinToString helper, whose other callers may rely on current behaviour. With the swap, the ArrayUtils import goes and the kotlin.collections import comes in. A test should check that a null previous reminder gives "slot · miejsce" with no trailing separator, and that all three present values are joined in order.